Clean up redundant local variables across the adapter and activities. In the spec adapter, both the bind and create paths copy the layout mode into a throwaway local before testing it. Some JSON parsing code reads the same "data" array twice into unused or duplicate variables. Behaviour must not change.

In SpecDetailAdapter, onBindViewHolder and onCreateViewHolder each assign layoutMode to a local specLayout and then compare that local with 0. The local adds nothing; it only hides that both methods test the same field. The comment in onCreateViewHolder asks that its mode test match the one in onBindViewHolder, so that each inflated row gets its matching height (screenWidth / 8.97 for overview_row in mode 0). Testing layoutMode directly in both places makes that agreement easy to see. I keep the comparison with 0 and the branches exactly as they are.

The same cleanup applies elsewhere. SpecificationActivity builds jsonArray2 from "data" and Car_details builds json1/json_data2 the same way. They are duplicate reads of the array already parsed, and it looks like nothing uses them, though I'll confirm. Existing tests of row inflation and height per mode should still pass unchanged.